The game friend-selection adapter has fallen out of step with the shared libraries it depends on. The multi-type adapter base, the friend-status helper, the user-info gender helpers and the friend item's fallback tag field have all been renamed or reshaped, so this adapter no longer builds against them. It needs to work against the current APIs with its behaviour unchanged: the same view types, the friend label, the gender icon and the tag fallback. Its sibling add-friend adapter is being brought in line at the same time.

Today GameSelectFriendAdapter extends an untyped MultiTypeAdapter and overrides getItemType with a List<*>. It shows the friend label when showTag is set and isFriendAdded(item.targetId) holds. It picks the gender icon through UserInfoServiceManager.isSexMale/isSexFemale. When the tag JSON doesn't parse, it falls back to item.gameTags. The shared code now uses different names: the base adapter takes the item type as a generic parameter and expects getItemViewType(position, List<GameFriendItem>). The friendship check is isFriendConfirmed. The gender helpers are isMale/isFemale. The item's fallback tags live in tagFromRecommend.

I'll follow those names directly rather than adding local shims or aliases. A shim would keep the old vocabulary alive and hide the migration. GameAddFriendAdapter needs the same treatment: submitList in place of updateData, loadTags with isRefresh = true and onSuccess/onFailure, a non-null payload list, and the same gender and tag-field renames. Passing isRefresh = true where isUseCache = false was used assumes the two flags mean the same thing, so that needs a look. In getItemViewType the list is now typed, which makes the explicit cast to GameFriendItem redundant, but it is harmless. I'll leave it so the view-type logic stays exactly as it is.

The real risk is meaning, not syntax. I still need to check that isFriendConfirmed covers the same set of friends that isFriendAdded did, rather than, say, excluding pending requests. Otherwise the label would quietly change. The same goes for tagFromRecommend being the same data that gameTags held. A test should pin down four things. The friend label appears only when showTag is true and the target is a confirmed friend. The male and female icons are chosen correctly. An empty or invalid tag JSON falls back to the recommended tags, and hides the list when both sources are empty.